Presenters expose their attached view only through a `getView()` function. Kotlin code should be able to read it as a plain `view` property. Existing callers of `getView()`, from Kotlin or Java, must keep compiling and return the same weakly held view.

Right now `BasePresenter` keeps the view in `weakView` and exposes it only through `getView()`. `handleThrowable` calls that function three times. I want a read-only `view` property whose getter returns `weakView?.get()`, and `getView()` should become a thin alias to it. I can't simply delete `getView()`, because the presenter subclasses and probably Java callers use it. But keeping both creates a problem on the JVM: the property getter compiles to `getView()` as well, so the two signatures clash. Giving the function a different JVM name avoids the clash. Java code that calls `getView()` then reaches the property getter, which returns the same value.

`handleThrowable` switches to `view` with no change in behaviour. It still logs first, even with no view attached. It still hides progress, then shows `apiError` for an `ApiException` or the general error otherwise, and it returns early when the view is null. The level and language services get the same property treatment. Tests should check that `view` and `getView()` return the same object. They should also check that both return null after detaching, and that `handleThrowable` still logs and does not crash when the view has been cleared.